When the third tracker is on, turning analytics on or off in preferences goes through a listener that does not update Google Analytics' app opt-out. The SDK stays opted out or in regardless of the switch. Toggling the preference should take effect in the SDK as well.

AnalyticsPreferenceListener2.onPreferenceChange works out a `disabled` flag from the new value. When the flag is set, it dispatches local hits through GAServiceManager. When it is clear, it tracks an "Enabled in Prefs" event. It never tells GoogleAnalytics about the choice. So after the user enables analytics, getAppOptOut can still return true from an earlier opt-out. A disable also leaves the SDK collecting. The other listener apparently does apply the opt-out. This one, which takes over the switch with the third tracker, probably just missed it.

The fix is to call GoogleAnalytics.getInstance(preference.getContext()).setAppOptOut(disabled) on every change. It goes in before the enable event is tracked, so that event isn't dropped by a stale opt-out. Using the preference's own context avoids holding a separate reference. The test should flip the switch to TRUE through this listener, check that it returns true, and check that getAppOptOut becomes false after the earlier opt-out.